Several rough edges on the "Mine" side. After saving the profile, the chosen city's id is not what the app holds when the screen opens again. If the system recreates the personal-info screen while the camera is open for a new theme picture, the photo taken is lost instead of going on to cropping in the theme's shape. A crop that comes back with nothing should leave the background as it was and not leave the photo file behind. In "my replies", a reply whose post was deleted should show no post and should not open anything when tapped.

The profile-editing test already checks that nickname, avatar and city name reach `app.mAppContent` after saving. It does not check the city id. That id is what gets read when the screen opens again. So I am adding one assertion: the server's `CityId` for the user must equal `app.mAppContent.getCityId()`. I still need to look at where the save path writes the app content. It probably stores the city name but not the id.

The camera flow on `PersonalInfoActivity` probably keeps the output Uri it hands to the camera in an instance field. When the activity is recreated while the camera is in front, that field is gone, and the result with request code 1 arrives at a fresh instance with a null Intent, because the camera writes to `EXTRA_OUTPUT` and returns no data. The fix belongs in the activity: save and restore the pending Uri across recreation rather than read it back from the result Intent, which is null here. The test drives this through an `ActivityController`. It clicks `personalInfo_themeImg`, picks the first dialog item, captures the `EXTRA_OUTPUT` Uri, calls `recreate()`, writes a 64×42 JPEG at that path, and delivers the result to the new instance. The crop intent must carry that same Uri as its data and an `aspectX` of 32, which is the theme's shape and not the avatar's.

The second half of that test covers the empty crop. Request code 3 comes back `RESULT_OK` with an Intent that holds nothing. Today that path probably assumes a bitmap or Uri is present. The wanted outcome is that the temporary camera file gets deleted, and that `getBackgroundImage()` stays at the empty string instead of being overwritten or throwing. I need the MediaStore authority registered through `TestSupport.MediaScanner`, since the activity probably asks the media scanner about the new photo. The publish tests use the same setup for their own camera-across-recreation case, so the shared support should stay consistent.

For replies, `UserReplyListActivity` probably renders each row from the reply's post data and wires `userReply_btn` to open the post or a reply screen. When the post has been deleted, that data is missing or empty. The row should hide `userReply_post` (GONE) and the button should start no activity. To set this up I publish a post, reply to it through `JSONAccessor` with a `PostReplyRequestData`, and delete it with `DeletePostRequestData` against `server.newestPostId()`. Then I wait for the list adapter to fill and inspect the first row. Using fully qualified names here keeps the import block small. Importing them would also work.

An edge case in the camera test is the order of things. The photo file is written only after the recreation, so the activity must not check that the file exists when the camera starts. Only the restored path matters. In the reply test, the click must be a quiet no-op, so `getNextStartedActivity()` has to return null. That is why `assertNull` joins the static imports. Robolectric, `ActivityController` and `MediaStore` imports are needed for the recreated-screen setup.

The production changes are probably in `PersonalInfoActivity` (saved state, empty-crop handling, cleanup of the temp file, the theme aspect), in the profile save path (the city id), and in the reply list adapter. The tests should pin down behaviour the user sees: the same Uri flows through to the crop, the aspect is 32, the file is deleted, the background is unchanged, the row hides its post section, and no navigation happens. They should not depend on how the Uri is kept.